The home toolbar binding does not fit the standard AndroidX view-binding contract. It implements its own binding interface and finds children with a helper of its own, so code that expects an ordinary ViewBinding cannot take it. The home page also needs to reach the toolbar, logo, search button and navigation button, and there is no clean way to get at them. The binding should behave like any other AndroidX ViewBinding and expose these views directly. Other bindings in the app are moving the same way.

HomeToolbarBinding currently implements LayoutBinding. Its static bind looks up backButton, homeToolbarLogo, homeToolbarTitle and homeToolbarTopRightIcon with ViewFinder.findView. It casts the root to Toolbar, because the toolbar itself is the root. A labelled missingId block holds the last id searched, so a break reports which view was absent. The fields are stored as Object, including rootView. The class has no getRoot(), so it cannot satisfy androidx.viewbinding.ViewBinding, which other bindings such as ArticleCardBinding are moving to as well.

I'll switch the interface to ViewBinding and add getRoot(), which casts rootView to View. Changing the field types is tempting, but I'll leave them alone so the existing callers and constructor don't ripple. For each child lookup I'll use ViewBindings.findChildViewById, the library call the other bindings are adopting. That keeps one lookup path across the app instead of keeping ViewFinder around. The null checks and the break-to-missingId flow stay as they are, so a missing view is still reported under its id. I'll also add the accessors the home page reads by name. getToolbar returns homeToolbar as a View. getLogo, getSearchButton and getNavButton return homeToolbarLogo, homeToolbarTopRightIcon and backButton, matching how the screen names them. The search button is the top-right icon, not a separate view.

The home page call sites probably still need a look to confirm they use these names and types. Any place that relied on LayoutBinding for this class does too. A test should bind an inflated home toolbar layout and check three things. getRoot() must return the same view that was passed in. Each accessor must return the matching child. Removing one child id should make bind fail and name that id, not a different one.